The gas valve-arm screen test does not reflect how a user moves between screens. Every screen it opens stays resumed at once, so it checks that updates land on screens that would really be stopped in the background. It never checks what the user sees on going back. It also opens the gas detector from a hand-made device record instead of from the device list. The test should walk the real path: device list, detector, arm list, scanner, add form, then back again. At each return it should check that the screen shows the renamed arm in its new room.

Today the test fetches a device entity with DeviceScreensTest.synced(50) and opens ComGasActivity through DeviceScreensTest.open with a start lambda. It then builds each following screen with DeviceScreensTest.build from the next started intent, and DeviceScreensTest.closeAll tears them down afterwards. Nothing pauses or stops the screen underneath, so the detector, the arm list, the scanner and the add form all end up resumed together. The test then waits for the detector's bound arm list to show "Valve arm", which it calls "pushed to the open detector screen". Later it waits for the arm list to show "Kitchen valve" while the add form still sits on top of it.

Those checks pass only because the screens underneath never stopped. On a device, a detector under three other screens is stopped, and whatever it shows comes from what it does when it restarts and resumes. So the current test covers a path users never take and misses the one they do take. Starting from a synthetic entity also skips the device list, which is how the detector is actually reached.

I'll keep the screen stack inside this test: a deque of ActivityController, with the front screen last. My open helper reads the next started intent from the front screen and asserts that it names the expected class. It then pauses that screen, sets up the new one, stops the old one and idles the looper, which is the order Android uses. My back helper asserts that the front screen is finishing, pauses it, restarts and resumes the one under it, then stops and destroys the closed one. After that it idles 600 ms so the resumed screen's update pass runs. I'm not extending DeviceScreensTest's build/open, because those are shared and open takes a start lambda, not the intent the previous screen really fired. Other tests probably depend on their current behaviour, and whether they are still used elsewhere needs a look.

The path begins at a plain Activity, which stands for where the user opens the device list. DeviceManagerActivity.start is called on it, and then I tap the gas detector's row. That row has to be found by deviceId 50 in deviceList after CloudSession.resync. I wait until the index is non-negative and the row is actually bound, because the list fills in asynchronously. Teardown needs care: only the front screen is resumed, so it gets pause, stop and destroy, while the ones under it are already stopped and only get destroyed.

Going back follows the user. When the add form finishes, back leads to the scanner. Tapping the scanner's back_btn and calling back again leads to the arm list, which should show "Kitchen valve" with the kitchen's room name and a selected cb_iv. Then the list's back_btn and one more back reach the detector. The wait on the bound arm list moves to this point and now looks for "Kitchen valve", not "Valve arm". DeviceInfoEntity and the DeviceScreensTest.open import are no longer needed.

The test should pin down three things. Binding by QR scan records the binding (50, 1, 80, 1) in the cloud state. Saving renames the arm and moves it to the first room. Each screen the user returns to, first the arm list and then the detector, shows the new name after its own resume. Each hop should also confirm that the intent the front screen fired names the expected screen, and that every screen the user leaves is really finishing.